Several spots in ExtrasDataSource name a local variable or parameter of type ExtrasData with the same capitalised spelling as the class: ExtrasData ExtrasData. Inside those bodies the name hides the class name, which makes the code hard to read and breaks the usual Java style of lowerCamelCase for variables. One builder also stores a new object in such a variable just to return it on the next line. I want these names to follow normal style and the needless temporary to go, with no change to what the class emits or when.

In ExtrasDataSource, the zip function that joins the sorted ExtraCategory set with the terms string builds an ExtrasData into a local called ExtrasData and then returns it. The map that pulls out getTermsAndConditions takes a parameter named ExtrasData. So does the flatMap that hands off to splitIntoCategoryNameAndDetails, and that private method's final parameter, which the anonymous ObservableOnSubscribe reads, has the same name too. Inside each of these bodies the identifier stands for the instance, not the type. That works because Java resolves the simple name to the variable first, but a reader has to stop and work out which one each use refers to.

The fix is to rename each of these to extrasData and to return new ExtrasData(terms, extraCategorySet) directly instead of going through a temporary. I considered a different name such as data. I chose extrasData because it keeps the link to the type, and the same name can then be used in all four places. All of these names are local to their lambdas or to the private method, so nothing outside the class depends on them. The other files in this cleanup pass (trimmedValue, roomOptionJson, the brandCode parameter) are the same kind of rename and carry no coupling to this one.

Edge cases all concern behaviour that has to stay the same. The null checks in splitIntoCategoryNameAndDetails should keep working on the renamed parameter: a null extrasData or a null getExtraCategories() emits nothing, and a category with null extras is skipped. The parameter stays final, so the anonymous class can still capture it. The annotation @io.reactivex.annotations.NonNull stays on the lambda parameters.

There is no logic change to test. The existing tests should still pass and the file should compile cleanly. If there is a test for the terms branch, it should keep checking that getTermsAndConditions comes through from the zipped value. A test for the split should keep covering the null-data and null-extras paths, checking that they complete without emitting anything.